The share flow that renders training stats into a PNG for the share sheet no longer builds against the libraries the project actually depends on. It points at image-loading, colour and logging types in packages that do not match the real dependencies. I want it to compile and run against Coil for image loading, Jetpack Compose graphics for colours, and the project's logging package. Sharing must keep working exactly as it does now: same image, same route-icon and difficulty tints, same flag fallback, same logging when the image fails to load.

Today launchShare builds an ImageRequest with `allowHardware(false)`, attaches an anonymous target, and clears placeholder, error and fallback. When the image arrives, it inflates the stats view, tints the route icon and the difficulty chip, picks a flag drawable or falls back to an emoji, and writes a PNG through FileProvider. The logic is sound. The trouble is that it is written against `app.imaging.ImageLoader`, `app.imagetarget.ImageTarget`, `app.imagepipeline.ImageRequest`, a free function `graphics.toArgb`, and `app.util.AppLogger`. None of these match what the build actually provides, so the file does not compile.

The fix is to switch to the real APIs rather than add adapter layers that mimic the old names. I could write thin wrappers around Coil and Compose that keep the current call shapes. That would add a layer of indirection nobody else uses, and it would hide the library signatures that the rest of the project is moving to. The Compose error dialog, for example, is now being expressed with plain `Icon` and `Icons.Filled.Warning`. So I take `ImageLoader`, `ImageRequest` and `Target` from Coil, `toArgb` from `androidx.compose.ui.graphics`, and `AppLogger` from `logging`.

Each switch brings a small signature adjustment:
- **Coil's `Target`:** its `onError` receives a nullable error `Drawable`, so the override needs that parameter even though I ignore it.
- **`toArgb`:** it is an extension on Compose `Color`. The route-icon tint becomes `swatch5.toArgb()`, and the difficulty `when` expression is wrapped in parentheses and converted at the end.
- **`toFlagEmoji`:** `CountryFlag.toFlagEmoji` probably needs the `CountryFlag` scope, so the call goes through `with(CountryFlag)` on the country code.
- **`placeholder`, `error` and `fallback`:** Coil overloads these, so a bare `null` is ambiguous. I cast each one to `Drawable?` to pick the drawable overload and keep them cleared.

Several behaviours must stay intact:
- `allowHardware(false)` remains, because the result is drawn into a software Canvas that cannot take hardware bitmaps.
- The `drawableFlag == 0` check still falls back to the emoji.
- The `else` branch of the difficulty `when` still maps to `swatch30`.
- The error path still only logs "ImageRequest onError" and produces no image.
- The `it.code!!` assertion behaves as before, so I am not changing its null handling here.

Other files that used the old wrapper packages probably need the same treatment, and I still need to check them. A test should check three things. A successful load still yields a PNG shared through FileProvider. The chip tint for each `Difficulty.Level` matches its swatch, converted through `toArgb`. A failed load reaches `onError` and logs without attempting to render.